This is a readability pass over `PoseTree`, with no change in behaviour. In the `frame()` method, the matrix obtained from `joint()` is held in a local called `world`. That name hides where the value comes from and suggests a different coordinate space from the one the method works in.

The zero-translate check in the pivot round-trip logic writes its threshold as `1e-07f`, while nearby code uses forms like `1e-20f`.

Both spots should read consistently with the rest of the codebase. Every result, including the degenerate and mirrored cases, must stay exactly as it is.

Today `frame()` calls `joint()` once and stores the result in a local named `world`. It reads the first three columns as the X, Y and Z axes. If X or Y has a squared length under 1e-20, it returns a bare translation built from `m30`, `m31` and `m32`. Otherwise it orthonormalises Y against X and falls back to the same translation when Y comes out non-finite. It then builds Z from the cross product, flips X for mirrored poses, and assembles the result column by column with the same translation elements. The only thing that makes this hard to follow is the name `world`. Someone reading it has to check whether it is a different matrix from `joint()`, and it is not.

I am renaming the local to `joint` so it matches the call that produces it. I considered calling `joint()` inline at each use instead. That would recompute the matrix up to several times, and it would blur the fact that all the reads come from a single snapshot, so a local it stays. The rename has to reach every use: the three column reads, both early-return translations and the final constructor call. If any `world` reference survives, the code will not compile, so a missed site cannot slip through quietly.

The threshold `1e-07f` becomes `1e-7f`. These are the same float value, so the `nonZero` test behaves exactly as before. A last translate whose components all have an absolute value at or below that bound still never counts as a pivot round trip. This belongs with the wider cleanup elsewhere in the project, where repeated tolerance and scale literals are being replaced with shared names and unneeded casts on `v.pass` are being dropped. In this file I am only touching spelling and naming.

Because nothing should change, existing tests on `frame()` and the pivot detection should pass untouched. They should cover:
- a near-zero X or Y column, which returns a pure translation;
- Y parallel to X, which takes the non-finite path;
- a mirrored pose, where X is flipped and Z keeps its original sense;
- a last translate just below and just above the threshold.